The media picker no longer builds against the reworked permission-request API, which is now invoked on the handler with a fragment in scope. The picker should keep requesting the same permissions with the same rationale text, and the edge-to-edge container lookup should resolve cleanly.

Today `DefaultMediaPicker` asks for permissions through `fragment.request(PermissionHandler, des, permissionArray.toList())`. With the request API now shaped as a call on `PermissionHandler` that needs a fragment as receiver context, the simplest fit is `with(fragment) { PermissionHandler.request(des, ...) }`. The arguments stay the same, and the result still feeds `call.onCall(permissionArray, perm.allGranted())`. I'd rather not add a local shim with the old signature, because that keeps two entry points alive.

In the API 35 inset block, the untyped `findViewById` call can't infer its type cleanly for `setOnApplyWindowInsetsListener`. `requireViewById<View>` fixes the type and is available under the `SDK_INT >= 35` guard. It throws instead of returning null, though. The nearby comment says a failure such as a missing container is ignored, so I still need to confirm the surrounding handling really catches that. A test should check that the granted or denied result still reaches `onCall`.